The paper-ball tests skip the screens a user actually goes through. The throw test builds the label-picking activities directly and calls performClick on their views. The pick-up test calls PickupListActivity.launchPickup by hand. The my-balls test builds its screen cold. None of them starts from the home tab's rows and icon, so a broken tab entry or a broken hand-off between screens would still pass.

I want each test to begin on the home page and swipe to the paper-ball tab. From there it should touch the row or icon as a user would and follow each screen the app opens. The throw test should also check that the tab's remaining-throws count goes down.

Right now throwScreensSendTheTappedLabelsAsTheBall builds InterestLevelOneThrowActivity with Robolectric and pokes the first tag with performClick. It then builds each following activity from whatever intent was recorded. The test never touches HomeThrowBallFragment, so the secondRow click handler and its backend check are never exercised. The same gap exists in the pick-up test, which jumps straight into PickupListActivity.launchPickup. It also exists in myBallsListThemAndDeletingRemovesOne, which builds MyPaperBallActivity with no intent at all. These tests prove that the backend stores the labels. They do not prove that a user can get there.

To reach the tab I go through HomeJobsTest.openHome. The paper-ball tab is page 0 of the home pager, so I need a real swipe. I'll write a swipeRight helper that sends a down, five moves and an up across the pager's middle through the root view. openBallTab repeats the swipe until getCurrentItem is 0, calls SearchJobsTest.frame after each one, and returns pagerAdapter.getItem(0). Clicking a tab title would be shorter, and the study tab tests do that. Swiping is the gesture that exists for this page, though, and the loop also copes with the pager starting on a later page.

The tab's rows ask the backend before they start the next screen, so a plain getNextStartedActivity check would race. I'll add a next(type) helper. It waits until an activity has been started, checks the component class, builds the activity with setup, and idles. Before each tap I call DiscordJobsTest.later and use AppTestSupport.tap rather than performClick, which matches how the other job tests touch views. Those views need real layout, so the throw and pick-up tests run under GraphicsMode NATIVE. The my-balls test also pins w360dp-h640dp so that thirdIcon has a real position to touch.

The throw test turns into two throws in a loop. It first waits for "剩余3个" on secondLabel. Each round picks parent tag n, so the two balls carry different parents. It waits for myBalls() to hold n+1 entries and finds the ball by its prologue, because list order isn't something I want to depend on. At the end it expects "剩余1个". That confirms the app returns to the tab and refreshes the remaining count. I'm switching to a fresh phone number and nickname so this account can't collide with any other.

For pick-up, the builder needs a birthday so that the row goes straight to the labels. I'll set it through ModifyUserProfileApi and save it into the account cache. The parent tag is found by id and the child tag by name, not by position. After confirming, the app goes back to the tab, plays its pick-up frames and may start other screens first. My wait loop idles the main looper in 100 ms steps. It discards any started intent that isn't IMChatMsgActivity and ends once the chat is started. Because the loop already filters on the chat class, the separate class assertion is redundant.

The cases to cover: parentTag and childTag can come back null if the labels don't show up, and the tap would then fail, which is acceptable as a failure. The loop in openBallTab would spin forever if a swipe didn't move the pager, so it is worth watching. Every test should pin that the right activity class opens from each touch, that the stored ball carries the tapped labels and prologue, and that the counter drops by one for each throw.